In the one-key hotel query, the price range chosen on the slider does not give the hotels in that range. For example, dragging the right thumb down to ￥3000 (so the range is ￥0–￥3000) still lists hotels priced above it. The filter has to match the labels the user sees.

Right now getPriceRange treats left and right as direct indices into the price tag list, clamping from to at least 0 and to to at most the last tag. A negative right means "up to the end". The slider's labels, though, begin with "￥0", and that label has no tag of its own. So label i really belongs to tag i − 1, and every selection reads one tag too high. Dragging to ￥3000 picks the tag for the next band. I'll fix the mapping here by subtracting one from both ends, rather than changing the slider or the tag list, because the slider's labels are what the user sees.

For edge cases: left at 0 ("￥0") becomes −1 and is clamped to tag 0. Right at 0 becomes −1, so to comes before from and the range is empty. The negative-right "to the end" case keeps working because it is checked before the shift. The callers still need a check that none of them already pass tag-based indices. A test should drag the right thumb from ￥10000+ to ￥3000, check that the labels read "￥0-￥3000", and confirm that no hotels are listed.